The HTTP layer that serves every request channel has fallen out of step with the rest of the SDK. It still calls analytics, client, device-info and logging entry points by names and shapes the surrounding code no longer offers, and it uses deprecated Kotlin string calls. The click-tracking Accept-Language header should follow the SDK's location state. On the analytics channel, a failed GET currently hands a null body to the window-id setter. Failed analytics POSTs should still return their body, but a GET, which has nothing to return, should leave the window id alone.

Today `HttpPool` builds GET and POST requests with an `analytics_window_id` header from `BranchAnalytics.getWindowId()`. It runs calls through `channel.getOkHttpClient(branchSearch)` and `await()`. For click tracking it takes `Accept-Language` from `branchSearch.branchDeviceInfo.language`. In the `finally` of `executeRequest`, the analytics channel treats a thrown call or any non-200 status the same way: it passes `request.body()?.toUtf8String()` to `setWindowId`, so a bodiless GET sends null. Logging goes through `logEvent("api_calls", ..., postScopedEvent = false)`. The HTML content-type check lowercases with `toLowerCase()`.

Most of this is alignment. Other code already uses the new names. The result base class now reads `BranchAnalytics.getAnalyticsWindowId()`, and `ClickTracker` uses `configuration` and passes `locationState` into `buildJson`. I rename the window-id getter at both header sites and switch client creation to `buildClient` and the await helper to `awaitResponse`. Those names need checking in the request-channel and extension code before I rely on them. For `logEvent`, I drop the named argument and pass `false` positionally in all four places. The parameter name probably no longer matches, or the target no longer takes named arguments. Either way, positional passing keeps the same value in the same slot. I replace `toLowerCase()` with `lowercase()`, which matches what `QueryPhase.parse` now does. The HTML detection itself stays the same: it takes the first Content-Type value, cuts it at the first semicolon, lowercases it and compares it to "text/html".

For Accept-Language I read `branchSearch.locationState.languageTag`. The search and zero-state payloads are already built from `locationState`, so the click-tracking header should probably report the same language. That is better than a separate device-info value that could drift from it. I could keep `branchDeviceInfo` and only rename its field, but that would leave two sources of truth for language. The header is still added only when the channel is BRANCH_CLICK_TRACKING and `branchSearch` is non-null, together with the User-Agent header.

The real behavior change is in the analytics `finally` block. I only call `setWindowId` when the body flushes to a string, using `request.body()?.flushToString()?.let { ... }`. A GET that fails on the analytics channel then no longer writes null into the window id. The old comment treated that null as expected, but it probably clears or corrupts the saved window state for no benefit. A failed POST still hands its body back, and a 200 still skips the block entirely. The block still runs in `finally`, after the return value is computed. I update the comment to say that a GET has nothing to hand back. I need to confirm that `flushToString` exists on `RequestBody` with that meaning. I also need to check whether it can return null for an empty body, because then an empty POST would also skip the call.

Other edges stay as they are. The `branch?.` safe calls mean a null `branchSearch` still skips logging and the window-id write. PING_SERVICE still logs and maps 200 to an empty JSON object and anything else to UNKNOWN_ERR. In `handleFailure` the merged exception text still puts the new message first, as in "a, b". The response close in the inner `try` is untouched.

Tests should pin down several things. An analytics GET that returns non-200 or throws must not call `setWindowId`. An analytics POST that fails must pass exactly its JSON body string. A 200 on the analytics channel must leave the window id unchanged. A click-tracking request must carry `locationState.languageTag` as Accept-Language, and must carry neither header when `branchSearch` is null. A Content-Type such as "Text/HTML; charset=utf-8" must still be treated as HTML and return an empty object. Every request must carry the window id from the renamed getter.